When the backend request that exchanges the stored Kwai open id for a fresh access token fails on the network, the caller gets no callback at all and is left waiting. A network failure should be reported to the caller as ERR_DEFAULT, the same as other failures, so callers can recover.

Today generateAccessTokenByOpenId fires an HTTP request with an anonymous callback object that handles only the success path. Inside that success handler, a parsing exception already calls accessTokenCallback.onFailed(ERR_DEFAULT) and logs the message. A transport-level failure, though, goes to the callback's error handler. That handler is not overridden, so the IntegerCallback is never invoked. The method's doc comment even says that a network error produces no callback. Any caller waiting on this to refresh a token or start a live flow probably just stalls.

I'll override onError(Response<String>) in the same anonymous callback. It calls super.onError first, to keep whatever base handling or logging exists, and then calls accessTokenCallback.onFailed(ERR_DEFAULT). I'm reusing ERR_DEFAULT rather than adding a new code, to match the parse-failure path and so callers don't need changes. The doc comment must be updated to say that network errors are reported as ERR_DEFAULT. It still needs a look whether the base class can call both the success and error handlers for a single response, which would produce a double callback. A test should simulate a failed request and assert that onFailed is called exactly once with ERR_DEFAULT.